The maintenance review list misbehaves around its lifecycle. If I pull to load more while offline, or the request fails, the page counter has already moved on, so the next load-more skips a page. If I leave the screen while the list or a load-more is still pending, the late answer or the queued refresh/load-more message reaches views that are already gone. When the list's view is created again, for example after the fragment is detached and attached, my picked date range is reset to the current month and the area picker lists every region twice. All of this should behave correctly.

Load-more in the handler's case 2 increments size and then calls showData(size). Inside showData the request is only sent in one branch; the other branch (the offline path, as the method's doc says) does nothing at all, so size stays one page ahead. The same happens in both onApiFailure callbacks: they toast "列表数据查询失败！" and leave size advanced. The next load-more then asks for the page after the one that never arrived, and the user silently misses rows. The fix is to step size back wherever a page was counted but not delivered: in the empty branch of showData and in each onApiFailure. I prefer this to moving the increment into onApiSuccess, because showData(size) already reads the advanced value and its bounds check against the last known count depends on it; changing where the increment happens would mean reworking the call and that check.

The second problem is late callbacks. onDestroy calls mUnbinder.unbind(), so the ButterKnife-bound fields such as mTvMaintainListFgTs and mFgMaintainTabArea are no longer usable afterwards, yet the wxshList callbacks and the area callback's failure path still write to them. I want each callback to return early when getView() is null. That check is cheap and covers both the detached-view case and the destroyed case. Cancelling the Retrofit calls would be neater in principle, but the calls are fired inline and not kept anywhere, so guarding the callbacks is the smaller change. In onApiFailure the guard goes before size--, since once the view is gone the counter no longer matters.

The handler can also hold pending refresh/load-more messages from the pull gestures. If one runs after onDestroy, it reaches finishLoadMore and showData on unbound views. Calling handler.removeCallbacksAndMessages(null) before unbinding drops them all. The comment on onDestroy should say this too.

Re-creation of the view runs initData again, and today it always overwrites mStartTime and mEndTime from TimeUtils. The fields survive on the fragment instance, so I only fill them when mStartTime is empty. A picked range then persists, and the first load still uses the month range. The header label logic ("当月" until a date is picked) probably needs a look to make sure it matches a kept range, but the data requests will use the right dates. Similarly, the region request runs again on re-creation and appends "全部" plus every region to mCityList, which is a field that still holds the old entries. Clearing it before refilling keeps index 0 as "no area filter" and avoids duplicates.

The comments on the load-more branch and on showData describe the paging and offline behaviour, so they need updating to say that an unsent or failed request steps the page back.

Tests should pin down three things. First, building the activity, starting a pull-to-load-more while the backend is held so nothing answers, then pausing, stopping and destroying, and afterwards letting the calls finish and idling the main looper past any delayed message, must not crash. Second, after the fragment's view is created again, the picked dates are still the ones sent and the area list contains each region once. Third, ideally, a failed or offline load-more followed by another load-more requests the same page again rather than skipping one.